BaseHolder and the callback classes around it use an unclear single-argument callback type with a unit-like return, plus a separate null-check helper. They should use Kotlin's standard one-argument function type and its null-check and Unit. Then the code reads plainly and works with ordinary Kotlin lambdas.

BaseHolder today stores its callback as an AudioSink$InitializationException of dispatchOnLoadComplete to AudioAttributes$Builder. It null-checks the constructor argument through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It then casts the wildcard parameter down to the exact field type. The other callback classes follow the same pattern: they extend onInvalidLatency, implement a RemoteActionCompatParcelizer method, and return AudioAttributes$Builder.TargetApi. Those names say nothing about what the code does, and Kotlin callers cannot pass their own lambdas in.

I'm switching the field and constructor to Function1 of dispatchOnLoadComplete to Unit. The null-check becomes Intrinsics.checkNotNullParameter. I'm keeping the unchecked cast, because the wildcard-to-exact narrowing is still needed. I'm not adding an adapter between the two types, since that would keep both worlds alive. The implementing classes have to move to Lambda/Function1 and invoke at the same time, or they will no longer fit BaseHolder. Every other place that calls RemoteActionCompatParcelizer on these callbacks still needs a check. A test should pass a plain lambda to a BaseHolder subclass and confirm that a null argument is rejected.